In the safety event search screen, clearing the filters empties the visible filter fields, but the previously chosen big and small event types are still sent with the next search. Results are then filtered by a type the user can no longer see. Also, after a search, the local unsent events shown ahead of the server results get cached along with the server data. Clearing should really reset the type filter, and caching should cover only server results.

In the clearing method, the code empties bigTypeText, smallTypeText, auditStateText, startDateText and endDateText, but bigTypeKey and smallTypeKey keep their old values. querySafetyEvents still sends those keys, so the request disagrees with what the fields show. The fix is to reset both keys to empty strings inside the same null-guarded block where the texts are cleared. Then the fields and the keys are reset together, and a fragment whose views are not yet bound touches neither. The comment above that block has to be reworded as well. I should check whether querySafetyEvents treats an empty string as "no filter".

In the parsing path, eventList is assigned the parsed SafetyEventList itself. The local unsent events are then inserted at index 0 with addAll, so eventList aliases the shown list and the caching loop further down runs over the local events too. Copying into a new ArrayList before the insertion limits the cache to server results while the shown list still leads with local events. A test should check that the request after clearing carries empty type keys, and that the cache excludes locally saved events.